The pay-send check screen is out of step with the shared base utilities the rest of the app now uses, such as the RxBus, SystemUtil, the Rx lifecycle helper, the loading dialog and the custom dialog info. Its reactive chains use single-letter calls whose meaning is unclear. The login screens are already being moved to the same APIs. The screen should build against those APIs and behave exactly as it does now: the dialing code is pre-filled, the Next button is re-checked as the user types, and the confirm and KYC dialogs work as before.

The activity does three reactive jobs. Two are text-change streams on the phone and email fields, which debounce by 100 ms, move to the main thread, are tied to the presenter's lifecycle, and call refreshConfirmButton. The third is an AreaInfo stream from RxBus that only rewrites tvNationCode. Every operator in those chains is a single-letter call (b, a, c), so it is unclear what each step does. The chains also reach for RxBus.getInstance(), RxUtil.bindToLifecycle and a SystemUtil from the android util package. The screen's other dependencies are old-style too: showProgress and hideProgress, setPositiveClickListener and setNegativeClickListener on the dialog info, getDialogHolder().getDialog()?.dismiss(), and ARouter's .j().

The cause is that shared helpers are moving into the base module and this activity still calls the previous surface. LoginActivity is being moved the same way. It now uses RxBus as an object and calls debounce, observeOn, compose(RxUtil.bindPresenter(presenter)) and subscribe. It also takes SystemUtil from com.dalsatix.wallet.base.utils, and the new BindMobilephoneForm already builds its AreaInfo stream on these APIs. I am following that pattern rather than adding an adapter layer around the old names. A shim would keep the unclear single-letter calls alive and give two ways of doing the same thing.

The readable operators map one-to-one onto the current chains. The b step with a time unit is debounce with the same 100 ms. The a step with the main-thread scheduler is observeOn. The a step with the lifecycle transformer becomes compose(RxUtil.bindPresenter(presenter)). The c step is subscribe. The RxPermissions request likewise ends in subscribe with the granted flag. The ARouter call to "/kyc/main" ends in navigation(). The loading hooks become showLoadingDialog and dismissLoadingDialog. The dialog info gains setPositiveListener, setNegativeListener and a direct dismiss, in place of digging through the holder. I still need to check that the info type really offers dismiss with the same null-tolerance the old optional call had.

The one change in meaning to watch is the initial nation code. Today the field is filled from SystemUtil.getCountryCode(). Every later update, from AreaInfo or a picked contact, writes a dialing code. The base SystemUtil's getDialingCode() fits that field. It probably returns something like a "+" prefix with digits rather than an ISO country letter code. I should confirm its format matches it.dialingCode, because the code the user sees is probably also what the presenter checks the phone number against.

Some things must stay as they are. The AreaInfo stream still must not trigger refreshConfirmButton. In the positive branch of the send confirm dialog, the order must hold: start PaySendActivity with presenter.paymentBean, finish this activity through AppManager, then dismiss the dialog. The negative branches only dismiss. The contact-pick request code must still match onActivityResult. Beyond this file, the other features that used the old SystemUtil, RxBus.getInstance() and the dialog listener names probably need the same sweep. LoginActivity and the bind-phone form are already on it, so anything left behind will likely fail to build.

A test should pin down several things. On launch, tvNationCode shows a dialing code. Typing in either field re-runs the Next-button check only after the 100 ms debounce. Posting an AreaInfo changes the shown code without touching the button. The subscriptions are dropped when the presenter detaches. Confirming the send dialog opens the send screen and closes this one. The KYC dialog's positive action routes to "/kyc/main" and closes the dialog.